In the screen where the user creates an app-lock password, the TextView that toggles between pattern input and PIN input is held in a local variable called `img`. The name suggests an image, but the view is a text label that switches the input type. That makes the setup and switching logic harder to read and easy to misread. The variable should have a name that says what the view is for. Behaviour must not change: same visibility rules, same labels, same stored LOCK_TYPE preference. The same kind of misleading local and parameter names in the app-list code should be tidied along with it.

Right now `onCreate` in CreatePasswordActivity looks up `R.id.applock_switch` as a TextView and stores it in a final local named `img`. It is used in three places. When the activity is opened from SettingActivity, it is hidden. In the first-setup branch, it gets the `applock_type_digital` label and a click listener that swaps between `createPasswordView` and `createDigitalViewParent`. In the reset branch, it is hidden again. Inside the listener, `img.setText` flips the label between `applock_type_img` and `applock_type_digital`, and LOCK_TYPE is written as LOCK_PIN or LOCK_IMG.

The trouble is only the name. `img` reads like an ImageView or a picture, and it sits next to constants such as LOCK_IMG and strings such as `applock_type_img`, which really do mean "pattern". A reader can easily think `img` holds the pattern view itself, not the switch control. I'll call it `typeSwitch`. That matches the layout id `applock_switch` and says the view toggles the input type.

I could rename it to something tied to pattern versus digital, but the control's label alternates between both types, so a neutral name fits better. Changing the layout id is another option, but that would touch the XML and maybe other lookups. It isn't needed to make this code clear. The variable is captured by the anonymous OnClickListener, so it has to stay `final`. Every use, including the two `setText` calls inside the listener's switch on visibility, must be renamed together, or the code won't compile.

The related cleanups elsewhere follow the same idea. In AppListAdapter, the constructor parameter `databaseHelper` is really an AppLockListStore, so it becomes `listStore`. The static `getLockStatusIcon` takes a parameter named `mContext`, which looks like a member field under the m-prefix convention, so it becomes `context`. In AppLockListStore, the recommendation loop keeps a result of `indexOf` in a variable called `size`, which is really an index, so it becomes `index`. None of these change any logic. The five-item cap, the add to `appRecommend` and the remove from `clone`, and the drawable mapping all stay as they are.

No visible behaviour should change, so there is little new to test. The main check is that the project builds. Beyond that, a smoke test of the first-setup flow should confirm that tapping the switch still toggles between the pattern and PIN views, updates the label text, and stores LOCK_TYPE correctly each time. The settings and reset entry points should still hide the switch.